The injection factories in the data and view layers implement and take dependencies through an unclear provider type, `ic.a_2`, instead of the standard `javax.inject.Provider`. This makes the factories hard to read and ties them to an odd type. They should use the standard provider interface so they fit normal dependency-injection wiring and stay understandable.

CloudPopularNewsDataStore_Factory implements `a_2` from package `ic` and holds a `a_2<HomeItemDtoMapper>`. Its constructor and its static `create` take that same type. Per its doc comment, each `get()` builds a new CloudPopularNewsDataStore from the mapper the provider yields at that call. The name `a_2` tells a reader nothing. Its sibling factories (CloudWeatherDataStore, CloudBreakingNewsDataStore, the mapper and adapter factories, JobExecutor) use the same type, so a fix to this file alone would leave the set inconsistent. I am swapping the import for `javax.inject.Provider` and using it everywhere `a_2` appears. That covers the implemented interface, the field, the constructor parameter and the `create` parameter.

I keep the raw `implements Provider` here because the class already implements the raw form. Parameterizing it with CloudPopularNewsDataStore, as the breaking-news and adapter factories do, would be a separate tidy-up. The body of `get()` should not need edits, because it only calls `get()` on the provider. That is probably the same method on `Provider`, but I should confirm it. Callers that pass `a_2` instances into `create` still need a look and may have to change as well. A test should check that `create` accepts a `Provider<HomeItemDtoMapper>` and that each `get()` returns a distinct store.